The folder quick menu's rename action still calls the old home-click handler's generic `handle` method and uses an oddly named synthetic no-op callback. The record quick menus now share one record-operation interface, and this menu should reach rename through that interface the same way the other menus do.

Right now `FolderMenuClickListener.onClick` reads `popup.record` and, if it is non-null, calls `popup.homeClick.handle(record, popup.position, RCFolderMenuPop$2$1$1.INSTANCE)`. It then always tracks the click. The other menus, such as `RCFileRecordMenuDialog` and the home record popup, are moving to `RecordOperationListener`, which exposes `renameRecord(record, position, block)` with a completion block. This listener is the odd one out. It relies on a generic `handle` entry point, and its callback class has an unclear `$2$1$1` name that is tied to the popup's internals.

I'll call `renameRecord` and pass a plainly named no-op, `FolderMenuPopNoOp.INSTANCE`. That matches the empty rename block the file-record dialog already passes. I'll keep the null-record guard and the unconditional `trackViewOnClick` as they are. Before this compiles, I still need to confirm that the popup's `homeClick` field is typed as the new listener, and that `FolderMenuPopNoOp` implements the Kotlin `() -> Unit` function type. A test should check three things: a non-null record triggers `renameRecord` with the popup's position, a null record skips it, and both cases still track the click.